Several names in the ad-loading code are cryptic abbreviations, such as the local `sW` used when requesting the banner image size. They make the sizing logic harder to read and review. Give them clear, descriptive names without changing any behaviour.

When `debugEnabled` is off, the ad-loading method here picks the code id from `adId`. It sets the ad count to 1 and casts the float `w` into a local named `sW`. That local is passed as both arguments to `setImageAcceptedSize`. The comment above the call already says only the width is used and that `h` is only logged and handed to the listener. The short name `sW` adds nothing and makes the call read like a typo, so I am renaming it to `width`. The same cleanup goes into the listener constructors and `pxToDp`, where parameters like `ls`, `ads` and `padding` become `listener`, `adManager` and `px`.

This is a rename only. The same value still reaches `setImageAcceptedSize`, `ConfigChecker.log` still receives `w` and `h`, and the built `AdSlot` does not change. Whether `h` should feed the second dimension is a separate behavioural question, and I am not settling it here. Since nothing observable changes, a test only needs to confirm that the requested image size for a given `w` is identical before and after the rename.